Sign-up has three rough edges. When the sign-up request fails (no reply from the server, a reply that can't be read, or one missing its response object), the progress dialog simply disappears and the user sees nothing. They can't tell whether the account was created. The captcha is also skewed: one character can never appear and another turns up twice as often as the rest. Finally, tapping the privacy-policy link on a device with no app that can open it crashes the screen. Failed sign-ups should say "Server Error! Please Try After Some Time". The captcha should use every character evenly. An unopenable link should produce a short message instead of a crash.

Today `getRandomNumber` draws `random.nextInt(_CHAR.length())`, which gives 0 through 35. It then subtracts one, except that a draw of 0 is returned as-is. So draws of 0 and 1 both give index 0, and index 35 is never produced. The fix is to draw from 1 through the length and then subtract one, which reaches every index with equal weight. That leaves the `-1` branch unreachable but harmless, so I'm not restructuring the method. I'm also rewriting its comment to describe the new range. The contact-us fragment has the same helper with the same flaw, so it gets the same fix.

In `postSignup`, success starts navigation and returns null, and the caught exceptions also fall through to a null return. `onPostExecute` treats null as "say nothing", so a failure looks the same as a silent success. I don't want to make `onPostExecute` guess. Instead, the fall-through after the catch blocks should return the server-error string, which then gets toasted like any other message. A null result then means only success. The comments on `postSignup` and in `onPostExecute` that describe null as success-or-exception need to lose the exception half. Profile upload and the other network callers are getting the same server-error wording, so the text should match theirs exactly.

For the privacy-policy link, the `ActivityNotFoundException` handler currently fires the identical intent again, which throws again and is uncaught. Showing a toast through `showToast` is the honest fallback.

Tests should check three things. First, across many captcha strings, every character of `_CHAR` appears, including the last. Second, with the server down, submitting sign-up toasts "Server Error! Please Try After Some Time". Third, with no activity able to handle the link, tapping privacy policy toasts "No app can open this link" and the screen survives.